The item complaint binding compares variable and field ids against bare numbers: 14 for the viewModel variable and 0 for a whole-value change. If the project's generated ids shift, setVariable and the change notification stop matching the real ids, and the select status no longer rebinds. The ids should follow the project's real variable ids.

Right now ItemComplaintBindingImpl checks setVariable against the literal 14 and calls notifyPropertyChanged(14) when the ComplaintBean view model is set. onChangeViewModelSelectStatus marks the binding dirty only when fieldId equals 0. The comments say 14 is the binding id of "viewModel" and 0 is BR._all, but nothing ties the numbers to those ids. If a variable is added or renamed in any layout, the numbering moves. setVariable would then quietly return false for the real viewModel id, and notifications would go out under the wrong id. I'll import the app's BR and use BR.viewModel and BR._all instead. That keeps the logic the same and fixes the drift. I won't keep the numbers behind a local constant, because that just moves the same hard-coding somewhere else.

The same pattern is in the other binding impls, so they should change together: the VIP item, both VIP fragments, message detail and complaint fragment. Each takes BR.vm, BR.page or BR.viewModel as it needs. The comment in the complaint binding that still names 14 will be out of date and could be updated. A test should check that setVariable with BR.viewModel sets the bean and returns true, that any other id returns false, and that a select status change with BR._all marks the binding dirty.